The static fields that hold the login tokens are misnamed. `sessionId` actually stores the access token, and `userAgent` stores the refresh token. Anyone reading the login, refresh or audio code is misled about what those values are. The fields should be named after what they really hold, with behaviour left unchanged.

Several places write into `WsApplication.sessionId` and `WsApplication.userAgent`: the login success handler, the token refresh listener and the audio access-token listener. In each of them, `sessionId` gets the "access_token" value and `userAgent` gets the "refresh_token" value. `ApiService` then sends `sessionId` as the `api_access_token` header. `WsSplash.onResume` and `AppCleaner.clear` null both fields. Nothing about the values is wrong, only the names. Renaming them to `accessToken` and `refreshToken` matches the JSON keys and the header they feed. It is clearer than adding comments to the old names. While I'm there, `appName` holding the update URL gets the same fix, and so do the magic numbers in the `StringRequest` method argument and the connectivity lookups.

Every reader and writer has to move together, including the tests. In this test, a successful login must leave both tokens non-null. A wrong password must leave `accessToken` null and start no activity. `ExamTest` still has to look the refresh flag up by `refreshToken`.